Several places in the codebase cast values to a type they already have. Examples are list elements from a generically typed collection and the result of findViewById assigned to a View. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In WeekdaysDF, the OK handler and the checkbox-labelling loop both read entries from autopay.getChildren() and cast each one to Autopay before calling getDay(). The cast only compiles away cleanly if getChildren() already returns a list typed with Autopay elements. I still need to confirm that return type, because if it is a raw list or typed with a supertype, dropping the cast breaks the build. The same pattern appears in ReportItemAdapter and ReportFilterItemAdapter, where list elements are cast to Operation. In OperationFragment, a findViewById result is cast to View.

I am removing the casts rather than suppressing the warnings. The casts carry no information the types don't already give. The work is purely a compile-time cleanup, so runtime behaviour, including indexing by i and the getWeekdays() lookup, stays the same. Verification is a clean compile with the warnings gone. The existing weekday-dialog behaviour should still hold.